In the progress UI, an EXTRA slot carries an item id, a count and an optional serialized stack. If the stack data decodes fine but the item codec rejects it, for example because it names an item that does not exist, the slot turns up empty instead of showing the sent id. That data should fall back to the id with the sent count, just as undecodable data already does.

The client decodes the Base64 string, reads compressed NBT and parses it with ItemStack.CODEC against the level's registry access. Any exception from decoding or reading is caught and ignored, so the code falls through to the id-based stack. A parse failure throws nothing, though. The code ends in result().map(...).orElse(ItemStack.EMPTY), so a tag the codec rejects returns an empty stack straight out of the try block, and the fallback never runs. I want a rejected parse to take the same route as a decode failure. The smallest way is to make the empty result throw with orElseThrow(), so the existing catch handles it. Adding a second fallback branch would repeat the id logic.

The test should send three slots in one EXTRA message. The first is valid emerald NBT under a stone id, which must still render as emerald with count 3. The second is the bad AAAA data, which must fall back to stone with count 1. The third is well-formed NBT naming minecraft:no_such_item under minecraft:diamond with count 2. I expect that one to render as diamond with count 2, in the next slot at x 383.